In MyTrumpetActivity and the other list screens, the refresh layout's load-more and pull-to-refresh switches are set through single-letter methods such as `b(...)` and `c(...)`. Nobody can tell what these calls do. The calls should read as what they mean, so the paging logic can be followed and maintained.

In MyTrumpetActivity, `refreshLayout.b(true)` is called after the BallPulseFooter is installed. When a page comes back, `b(false)` or `b(true)` is called depending on whether fewer than 10 games returned. On a full first page it also switches off and posts a delayed handler message at 500 ms. The code already comments on what this toggle means, but the name `b` hides that it enables or disables load-more. SmartRefreshLayout's named setter `setEnableLoadMore` says it directly. Other screens make the same call, and use `c` for refresh and `h` for auto load-more. I'll use the named setters everywhere rather than adding comments or a wrapper helper, because the library already provides readable names.

Behaviour must stay the same. Each call keeps its boolean argument, including the first-page case that turns load-more off before the handler fetches page two. The other fragments and activities get the same renaming: `c` becomes `setEnableRefresh` and `h` becomes `setEnableAutoLoadMore`. Anonymous listener types like `e`, `j` and `d` still need a look later. A test should confirm that load-more stays enabled only for full pages after the first.